When the select screen asks for permissions at startup and the user grants some but denies the camera, the screen still sets itself up as if everything were granted, so the camera button becomes usable anyway. The screen should only become active when every requested permission is granted. Otherwise the user should get the same "not granted" treatment as a full refusal.

Right now `onRequestPermissionsResult` in `SelectImageActivity` handles request code 1122 by looking at `grantResults[0]` alone. If that first entry is granted, it calls `InitializeWidgets()`, even when a later permission such as the camera was denied. I'll change it to treat the request as granted only when the results array is non-empty and every entry is `PERMISSION_GRANTED`. That still counts an empty array, as on cancellation, as a denial. I won't special-case the camera entry, because any missing permission can break the screen.

The existing `AppStartTest` case already checks the denied launch path: the toast text, no click listener on the camera button, and no started service. I'll extend it to answer the request the activity actually made. The test reads `getLastRequestedPermission()` and builds a results array of the same length. That array defaults to zeros, which equal `PERMISSION_GRANTED`. Then it marks only `Manifest.permission.CAMERA` as denied, finding it by its index so the test doesn't depend on the order of the requested permissions. After delivering that result, the camera button must still have no click listeners. The test probably only catches the old behaviour when the camera isn't the first permission requested, which I should confirm in the activity.